The database module's Koin bindings are written against opaque, single-letter types such as k.a.d.a.a_2, k.a.d.b.a_2 and k.a.d.b.b_2, and against calls like b(). That makes it hard to tell what is being registered or how. The module should be expressed with Koin's real module, bean-definition and kind types, the same way the other module files are being brought into line. EttaDataBase must still be registered as a single instance.

Right now DatabaseModuleInit is a Function1 over k.a.d.a.a_2. It builds a DatabaseProvider from the module and picks k.a.d.b.b_2.Single as the kind. It then constructs a k.a.d.b.a_2 for EttaDataBase and appends it through module.b(). These names are unclear. They appear to map onto Koin's ModuleDefinition, BeanDefinition and Kind, plus the module's definitions list. The service, export and storage module inits are being rewritten the same way, so this file has to match. If it kept the old types, its Function1 signature would no longer fit whatever invokes these lambdas with a ModuleDefinition.

I will keep the structure exactly as it is. The constructor arguments stay the same: the empty name, the class reference, kind Single, the two false flags, the factory, the 140 mask and the trailing null. Only the types and the accessor name change, which means b() becomes getDefinitions(). I am not rewriting this into the Kotlin DSL, because the sibling files stay in this explicit Function1 form and consistency matters more.

DatabaseProvider's constructor takes the module, so it probably needs the same type change and still needs a look. A test should resolve EttaDataBase from a started Koin context and check that the same instance comes back twice, which pins down the Single kind.